When I edit an invitation-to-tender message in the GetMessages response editor and add an encryption key with a credential ID under the tender submission details, that key does not end up in the saved response. An uploaded credential item on the same message is saved correctly. The encryption keys entered there should be kept in the response just like the other details of the invitation.

In InvitationToTenderPanel the TenderSubmissionDetailsPanel is created inline and passed to add() with a CreateOnWriteModel bound to "tenderSubmissionDetails", and no reference to it is kept. The panel's own preprocessing hook, preprocessSubmit, runs the lot list write-back and then calls messageHeaderPanel.preprocessSubmit(), but it never reaches the submission details panel. So anything that panel has to push into its model before submit, probably the encryption key list it builds from its form rows, is never written back. The key is lost while the message header's credential items survive.

I'll keep the panel in a field, tenderSubmissionDetailsPanel, next to the other child panels, and call its preprocessSubmit() from the parent's preprocessSubmit alongside the header call. This matches how messageHeaderPanel is already handled. I still need to check that TenderSubmissionDetailsPanel actually offers preprocessSubmit and that it writes its encryption keys into the create-on-write model. The editor test should add an encryption key with a credential ID such as "enc-1" next to the uploaded credential item, save the response, and assert that both values appear in the stored response.